The remove-ingredient listener on the add-recipe screen still builds its loading dialog through a builder whose names are unclear (single-letter fields on `c_2.b_2`). It also imports `AppUtils` from `app.util` and reads the user id through `preferenceStore`. The other listeners now use the readable progress-flower library and the shared `app.common` utilities. This listener should match them, so it compiles and reads clearly, and its delete behaviour should stay the same.

Today, when `btnCancel` carries a non-empty tag, the listener creates a builder with `c_2.b_2(activity)` and sets the fields `d` to 100, `b` to white and `c` to dark grey. It then calls `AppUtils.build(builder, null, false)`. Next it calls `deleteTempIngredient` with the stored "id" preference and the tag, and hands the call to `ApiResponseHandler` wrapping `AddRecipeResponseHandler`. What the builder fields mean is unclear. The `IngredientRemoveListener` rework maps the same values to `ACProgressFlower.Builder` calls: `direction(100)`, `themeColor(WHITE)` and `fadeColor(DKGRAY)`. I follow that mapping so both dialogs look the same.

`AppUtils` now comes from `app.common`. Its dialog helper takes a text argument, and I pass an empty string there. The user id is now read through `appHelper`. I still need to confirm that `AddRecipeActivity` exposes that name. The `!!` keeps the existing crash if the holder is null. The nearby comment still says `preferenceStore`, so it needs a look. A test should check two things. With a null or empty tag, no request is made. With a set tag, `deleteTempIngredient` is called with the stored id and that tag.